The SoundManager instance goes by different names across the code: listener in BeatIndicator and CountButton, callback in GunScene, tracker in OptionsActivity and Levels_2_Activity, effects in EndActivity. These names suggest event or analytics roles it doesn't have, which misleads readers. It should have one accurate name everywhere.

BeatIndicator stores its SoundManager in a field called listener, takes a constructor parameter of the same name, and calls listener.play(3) whenever the watch hand returns to centre. It only plays a sound, so "listener" reads as if some callback interface were involved. GunScene hands its own misnamed callback into this constructor, and the activities use tracker or effects. I'm renaming each field and parameter to sound, including CountButton's javadoc, which now says the tap sound may be null.

This is a pure rename. The null checks around each play and release call stay as they are, and so do the sound ids. Because the parameter is positional, GunScene's call to new BeatIndicator only needs its argument renamed. Other files probably use the same pattern and still need a look. No new tests are needed beyond confirming that everything compiles and the sounds still play.